SerializedEnumEntries still routes its null checks through the app's own NullChecks helper. The neighbouring enum list, random source and lifecycle hooks are moving to the Kotlin runtime's standard checks. This class should use those too, so every class does null checking the same way.

Right now SerializedEnumEntries relies on app.checks.NullChecks in three places. The constructor checks that the entries array is not null. It then checks the array's component type, which it keeps as enumClass. Later, readResolve checks the result of getEnumConstants before it rebuilds an EnumEntriesList in declared order. EnumEntriesList is switching to kotlin.jvm.internal.Intrinsics, and so are the lifecycle and random classes. Keeping NullChecks only here would leave this class out of step with the others. Each NullChecks method used here has an Intrinsics method with the same name and argument shape, so the fix is a swap of the import and the call target. The behaviour and the "entries" and "c.enumConstants" labels stay the same.

Other calls still need a look, for example checkParameter and checkExpressionNotNull in other files, because their names differ even though they map one-to-one. A round-trip test should pin this down. Serializing an EnumEntriesList and reading it back should give the constants in declared order, and building from a null array should still throw.